The profile view model still reads the access token, membership id and tracking id straight off the `MembershipPrefs` object when it re-saves the session after fetching user data. Other parts of the app read these values through the membership util's top-level accessors. This call site should use the same access path, so that every consumer gets these values one way and a change in storage affects them all consistently.

Today, once `GlobalProfileViewModel` has fetched and mapped the user data, it calls `saveSession` on the membership service from the app config. It passes `MembershipPrefs.accessToken`, `MembershipPrefs.membershipId` and `MembershipPrefs.trackingId` directly. Email, post code, phone and name come from `mappedData`, and are null if mapping returns null. The application init code in the same module already reads the tracking id and the membership id flow through top-level properties in the util package, `trackingId` and `membershipIdFlow`. This view model is probably one of the last places touching the prefs object's properties directly.

I will import `getAccessToken`, `getMembershipId` and `getTrackingId` from the util package in place of `MembershipPrefs`, and pass their results into `saveSession`. I am not wrapping the prefs object locally, because the top-level functions are the pattern the rest of the module is converging on. I still need to check that these functions return the same values, and the same nullability, as the old properties. If any differ, `saveSession`'s parameter types would also need a look. The comment that names `MembershipPrefs` should now just refer to the membership prefs. A test should confirm that `saveSession` receives the stored token and ids unchanged, along with the mapped contact fields or nulls.